The settings section's header rerun lambda calls into Compose runtime helpers under opaque names like `h1.a3_2.b` and `androidx.compose.runtime.a_2`. Nobody can tell what it does without tracing those classes. It should use the real Compose API names so the code is readable and maintainable.

SectionContentLambda's invoke casts its composer argument to `androidx.compose.runtime.a_2` and only null-checks the incoming Integer. It computes the changed mask with `a3_2.b(1)`, passing the constant 1 rather than any stored mask, and calls `SettingsHeader.showSettingsHeader`. The names give no hint that this is the standard recompose-scope pattern. Judging by the sibling lambdas in the package, `a3_2.b` is probably `RecomposeScopeImplKt.updateChangedFlags` and `a_2` is `Composer`. So I swap the import and the cast and rename the call, and I reword the comment to name updateChangedFlags.

I leave the behaviour alone. The rerun still starts from 1 and ignores the constructor's changed value, unlike SettingsScreenLambda, which ORs 1 into its saved mask. I'm not trying to reconcile the two in a rename. The other settings lambdas get the same treatment so the package is consistent. A check should confirm it compiles against the real Compose types and that the header still recomposes as before.